The play-page tests stop before the video itself appears. The content-SDK drama page test checks the lock rules for free and paid episodes. It never checks that the player the SDK builds for the drama ends up in the page's player area. The inner drama page test checks the title and an empty episode pager. It never checks what happens once episodes load or reload from a later starting episode. I want both tests to confirm that the video view sits where the user will see it. A regression that leaves a blank player should fail the tests.

The SDK-backed page test builds the page, gets the DramaListener from requestDramaDetailOnIGZDPDramaListener, and checks onLockCheck for episodes 3 and 4. It stops there. The page's real job after that is to accept the DPWidget the SDK returns and host its fragment. I want to build the widget the same way production does, through DramaLoader.createDramaDetailView with the drama's gzdpDrama and the rules listener. Then I hand it to requestDramaDetailResultDpWidget. After that I check that the fragment in R.id.fl_container under the child fragment manager is player.getFragment(). Going through the loader, rather than using a fake widget, keeps the test tied to how the page is actually fed. The widget's first play runs into the page's play report, so I need one idle run before the lookup, or the fragment transaction won't have committed.

The inner page test confirms only the title and that the video_vp pager starts with zero items. The risk I care about is a reload. The episode list arrives again with a different length and a different start index. The pager then has to move to the right page and that page's holder has to actually contain the player. I drive this through InnerDramaPlayView.setEpisodes. I call it twice: first 8 episodes starting at 1, then 10 starting at 2. Each EpisodeListItem gets the drama's cover and play URLs, its index, and drama.getEpisode(i). A single load wouldn't show whether stale state from the first list leaks into the second.

Each start stops inside Robolectric's MediaPlayer, so after each setEpisodes I idle a few times, three runs, to let the pager settle and the holders bind. Start index 2 should put the pager on position 1. So I assert getCurrentItem equals 1.

For the holder, ViewPager2's first child is its internal RecyclerView. I cast it and call findViewHolderForAdapterPosition(1) to get the InnerVideoVPAdapter.ViewHolder. I assert its playerContainer has exactly one child. One child, not at least one, also catches the player being attached twice across the reload. If the holder isn't bound, the cast gives null and the test fails loudly, which is acceptable.

This is test-only. I need imports for RecyclerView, InnerDramaPlayView, InnerVideoVPAdapter and EpisodeListItem. I still need to confirm that playerContainer and the EpisodeListItem fields are reachable from the test package. I also need to confirm that the layout id inner_drama_play_view exists on the page.